The drop-area item binders for the KTP selfie, KTP card photo and signature still target the old item state of DropAreaSingleView. That view's per-item state now has a different type and different property names. The binders need to compile and behave as before against the current state. The selfie item still shows a circular thumbnail. Taps on the item and on its thumbnail still reach the same handler. Nothing users see should change. The document (NPWP) binder should also wire its handler to the thumbnail, the same way the others do.

Today KtpSelfieItemBinder implements Function1 over DropAreaSingleView.Item. Its invoke fills in the label, placeholder and info text. It sets a circular thumbnail shape through thumbnailStyle and casts the validation result's untyped status to DropAreaStatus. It assigns a single ProfileClickHandler to both onClickCallback and thumbnailState.onItemClickListener. The view's per-item state has been reshaped. The type is now DropAreaState, the thumbnail shape property is thumbnailStyleProp, and the thumbnail state exposes onClick instead of onItemClickListener. The binders are written against the old names, so they no longer line up with the view.

I'm keeping the binder's logic as it is and retargeting it. The generic parameter and the invoke parameter type move to DropAreaState. The shape setter moves to thumbnailStyleProp. The shared handler goes to thumbnailState.onClick. I'm not adding adapters or keeping the old names as aliases, because these binders are the consumers and the rename should be applied everywhere at once. Only the selfie binder sets a circular shape, so that call site is the only place the shape rename matters. The card and signature binders only need the type and click-listener renames. DocumentItemBinder currently wires dropArea.onClick. It moves to thumbnailState.onClick so that all four binders share one shape. Other callers of the view's item builder probably need the same type update, and they still need a look.

Behaviour should not change. A test should bind each item and check three things. The selfie thumbnail style is CIRCLE. The item callback and the thumbnail click are the same handler instance. The status cast still holds for a DropAreaStatus value.